Calling some SharedCalendarService methods through the ServiceLogger around advice fails or reports no useful details. This affects applying a calendar template to a matter, mass-deleting task instances, and creating or deleting calendar templates. Several JoinPoint.StaticPart fields in the class are declared but never given a value, so the advice sees null instead of the method's signature and source position. These calls should log normally and carry the correct method name, declaring type, parameter types and names, return type and line. Two related classes need the same fix.

The class declares a list of private static JoinPoint.StaticPart fields, such as ajc$tjp_47 and ajc$tjp_48, with no initializer, so they start as null. The woven method bodies, for example the isCalendarAccess_aroundBody134 closure path, pass these static parts to the around advice as joinpoint metadata. Some of them are never assigned: 29 through 32, 34, 40, 47 and 48. Any advice that reads the signature or source location of those joinpoints gets null. That probably shows up as a NullPointerException inside the logger, or at best as log entries with no method name. The affected joinpoints are the method-execution of applyCalendarTemplateToMatter, deleteTaskInstanceUsingMassAction, deleteCalendarTemplate and createCalendarTemplate. They also include the method-calls to getCalendarTemplate, deleteTaskInstance, createTask and SharedMatterService.updateMatterEvent made from inside those methods.

The cause is simply that nothing populates these fields when the class initializes. I am adding a private static ajc$preClinit method that builds a single Factory for the class. It fills each missing field with makeSJP, using the right kind ("method-call" or "method-execution"), a makeMethodSig carrying modifiers, name, declaring type, colon-separated parameter types and names, and return type, plus the source line. A static block placed right after the field declarations calls it. SharedLawFirmDAO already fills its static parts this way from one shared factory, so following that form keeps the code base consistent. I considered null checks at each use site, or a separate Factory per field initializer. The first scatters checks through every woven body, and the second creates many throwaway factories. Neither matches how the rest of the project wires these fields.

There are a few edge cases. Java runs static initializers in textual order. Because the fields have no explicit "= null" initializer, nothing later in the class should overwrite what the block assigns. I still need a look for any later static initializer that touches these fields. The modifier string for updateMatterEvent is "40000001", unlike the plain "1" used for the others. I keep it as the value the signature needs rather than normalising it. The line numbers passed to makeSJP must point at the real call and execution sites: 2268, 2296, 2345 and 2456 for the calls, and 1224, 1519, 1774 and 1780 for the executions. The other static-part indices, such as 33, 35 to 39 and 41 to 46, are not touched here. Whether they are already set elsewhere or used at all still needs a look, so I don't claim they are fine.

The same defect exists beside this class. SharedSecurityAccessService declares static parts up to ajc$tjp_118 without filling many of them, including the checkAccrualDelete, note and document checks. It gets the same static block and its own ajc$preClinit. SharedLawFirmDAO already has the factory method but skips ajc$tjp_41, for the protected isCorporateLawFirmRelationshipHasDocumentAccess execution. That entry needs adding alongside its neighbours. Other services may have the same gap and are worth checking.

A test should load SharedCalendarService and read the eight fields by reflection. It should assert each one is non-null, has the expected kind, and has a signature whose name and declaring type match, for example "createCalendarTemplate" returning Long. A second test should call applyCalendarTemplateToMatter and deleteCalendarTemplate with the advice active. It should confirm the calls finish without an exception from the logger and that the logged method names are correct.